The list view models pass raw numeric binding-variable ids, such as 148 for the home notice list, to ItemBinding. Those ids depend on how the generated binding class numbers its variables, so they can silently point at the wrong variable when layouts change. Every list should resolve its item variable by name, so rows keep binding correctly.

Right now NoticeListVM builds its ItemBinding with the literal 148 for home_notice_item. The comment claims that is the variable id the layout expects for each NoticeInfoItemVM. The trouble is that data binding assigns these ids when it generates its variable-id class. Adding or renaming a variable in any layout can shift the numbering, so 148 may stop meaning what the comment says. The only symptom would be rows that never receive their item. The other list models have the same problem with 115, which they use for their generic item variable.

The fix is to import com.tornetix.doctor.BR and reference the named constant: BR.noticeItem here and BR.item elsewhere. Then the compiler ties each binding to a real layout variable, and a bad name fails the build instead of failing quietly. I should probably check that home_notice_item really declares noticeItem. The comment mentioning 148 is now stale and should be reworded or dropped. A useful test inflates a notice row and asserts that the NoticeInfoItemVM actually reaches the binding.